The base login adapter still talks to the old login manager, the old callback types in the `auth` package and the older `AppActivities` accessors. The rest of the login module now uses `LoginManager2`, its page manager and the callbacks in the `callback` package. So adapters built on this base no longer line up with the manager that actually tracks the login page. Whether the page is shown, closing it, and the status and fail views can all get out of step. I want every adapter to go through the current manager and the current callback and activity APIs. Subclasses also need a short logging call.

Right now the base adapter does all its UI and state work through `LoginManager.getInstance()`. `reportError` shows a toast only if that manager says the login page is up. The close paths call `closeLoginPage`, `closeBindPage` and `closeBindPageDefault` on it. `finishLogin`, `completeLogin`, `showFailView` and the main-page opener pass their results to it. `showStatus` and the fail branch of `handleLoginFail` reach its page manager. The network check gets a context from `AppActivities.getAppContext()`. The top-activity lookup goes through `getActivityTracker().getTopActivity()`. The callbacks come from `auth.ActionCallback` and `auth.LoginCallback`.

The need is that `LoginManager2` is now the manager the module is built around. It imports this adapter class, owns the `PageManager`, and uses `callback.ActionCallback`, `callback.LoginCallback` and `AppActivities.getTopActivity()`. `PageManager.showStatusView` takes a `callback.ActionCallback`. An adapter that still builds `auth.ActionCallback` instances can't hand them to it. Worse, the adapter asks one singleton whether the login page is shown while another one actually shows it. That split is exactly the out-of-step behaviour I want gone.

I could keep `LoginManager` as a thin facade that forwards to `LoginManager2`. That would leave two entry points and two places to hold state, and it would not fix the callback type mismatch. So I point the adapter straight at `LoginManager2` and switch the imports to the `callback` package. I leave `auth.ActivityResultHandler` in place, since it is still the base class. For the context and the top activity I use `AppActivities.curApp()` and `AppActivities.getTopActivity()`, the accessors the new manager and page manager already use. The behaviour of each method stays the same. Only the target changes: the "-4" code still hides the phone and email loading views and shows `bind_fail_exist_account` when the page is up. Other codes still show the "fail" status on `login_status_tag`. `handleResultWithMessage` still closes the login page for result 0 and the bind page otherwise.

One edge case changes in practice. `PageManager.showStatusView` with the UI disabled does not show anything. It runs the callback at once and returns null. So during a login without UI, `showStatus` can return null, and the fail branch's action fires at once. Anything calling `showStatus` and using the returned view needs a null check. I'll look over the subclasses for that. `getTopActivity()` may return null, and the existing null and `isFinishing` guard already covers that.

Beyond this class, subclasses that import `auth.ActionCallback` or `auth.LoginCallback`, or call `LoginManager` directly, have to move over as well. I also want a plain `log(String)` on the base that forwards to `logInfo`. That gives subclasses the same short logging call `LoginManager2` uses internally, and keeps the tag and format in one place. Any other remaining uses of the old `AppActivities` accessors in the module probably need the same swap. That still needs a look.

A test should pin down a few things. `reportError` toasts only when `LoginManager2` reports the login page shown. `checkNetwork` with no network type reports the `jh_net_error_code` message. `handleLoginFail` with code "-4" shows the bind-exists status only while the page is up. With the page manager's UI disabled, the fail action runs at once and `showStatus` returns null without a crash. `handleResultWithMessage` routes result 0 to `closeLoginPage` and anything else to `closeBindPage` with the message. Finally, `log` reaches `logInfo`.